The trigger-zone test waits a fixed number of rounds before reading the device list, then checks only once that the door sensor "大门门磁" shows 2 triggers. On a slow run the list may not be filled yet. On a fast run the test still waits through every round. When it fails, it only reports that "2" did not match. The test should wait only until the sensor is listed with its two triggers, and on a timeout it should say what it was waiting for.

Right now the test builds TriggerSettingActivity_ and runs 50 rounds of a 20 ms sleep plus a 100 ms idleFor on the main looper, whatever state the list is in. Only then does it measure and lay out the RecyclerView at 600 by 800, read each row's name and number into the counts map, and assert that counts holds "2" for "大门门磁". The database loads off the main thread, so how long that takes is set by timing, not by the test. If the load runs longer, the single layout finds no row, and the failure reads as a bare expected-"2", got-null. The other test classes are moving their hand-written polling loops onto AppDriver.await, which takes a description, a condition and a step. I use the same helper here so that a timeout names what never happened, and I don't keep yet another private loop.

The measure and layout have to go inside the condition, because the RecyclerView only creates child views when it lays out. A layout done once after the wait would miss rows that arrive later. The step keeps the old sleep and idleFor, so time still moves forward for the background work. counts stays outside the lambda and builds up across polls. That is harmless: it is keyed by name, so later reads overwrite earlier ones, and other tests' rows may show up anyway. AppDriver is in com.brilevan.ucanwell.start, so this file probably needs that import, which I still have to check. The test should show that the sensor shows up with exactly "2" triggers, and that the wait ends as soon as it does.